The input-format update in MultiCallback casts the GL renderer's `initialized` and `glThread` to AtomicBoolean and Thread before handing them to the GLUtils checks. These casts add noise and an unneeded import. The goal is to drop the redundant casts so the code reads cleanly, while the checks keep doing exactly what they do now.

In the format-update path, MultiCallback takes `processor.glRenderer` and calls `GLUtils.checkInitializedOrThrow(renderer.initialized as AtomicBoolean, true)` and `GLUtils.checkGlThreadOrThrow(renderer.glThread as Thread)`. The casts exist only to satisfy the parameter types. If the renderer's properties are already declared as AtomicBoolean and Thread, the casts do nothing and Kotlin probably flags them as useless. I still need to confirm those declarations before relying on it. In DispatchRunnable the same two checks appear in two places, and the same cleanup applies there. The `as LiveData<Any?>` and `as PreviewView` casts in that file are removable for the same reason.

I remove only the casts and not the checks, so the behaviour stays the same. Once the casts are gone, the AtomicBoolean import is unused and has to go too. The `renderer.inputFormat as InputFormat?` comparison stays as it is for now, since the task does not cover it. A build must confirm that the properties really have those types. The existing tests should show that calls off the GL thread, or on an uninitialized renderer, still throw.